The adapters in parentlibs look up their layouts, view ids and drawables through the AppResources wrapper (for example AppResources.Id.tv_seq and AppResources.Layout.layout_course_seq_list_item in CourseSeqAdapter). We want them to reference the module's generated R class directly, so resource references are the standard Android form and don't depend on a separate indirection.

CourseSeqAdapter imports com.lornevel.parentxstudy.parentlibs.AppResources. Its VH constructor looks up tv_seq, tv_title and tv_time through AppResources.Id. createItemHolder inflates AppResources.Layout.layout_course_seq_list_item. The sibling adapters use the same pattern: ReportAdapter, RecomCourseAdapter and ReportTypeAdapter. ReportTypeAdapter also pulls drawables from AppResources.Drawable. I want every one of these to use R from the same package. The mapping is one-to-one: Id becomes id, Layout becomes layout, Drawable becomes drawable, and each resource name stays the same.

I'm not adding a compatibility shim or keeping AppResources around. The aim is for callers to use R, and changing only the import plus the qualifiers is the smallest edit. What can go wrong is a name that exists in AppResources but has no matching entry in R. That would only show up at compile time, so I'll build the module. I also need to check for any remaining AppResources references elsewhere before deciding whether the class can go. The view lookups and inflation calls otherwise stay as they are. A smoke test that inflates each item layout and finds its views would confirm the ids still resolve.